The app's alert dialogs depend on two separate alert-details types. The settings screen uses one, and the schedule-conflict dialog uses another from the design-system model. Every alert dialog should share one parcelable alert-details type with a plain title/message/confirm/cancel shape. Then AlertDialogFragment gets one consistent argument type wherever it is shown.

The schedule-conflict branch in AlertDialogs builds its dialog contents from the design-system AlertDetails. It passes a null title, the message, the confirm label and the cancel label. Then it passes two more arguments, 1 and null, which look like a defaults mask and marker for the optional parameters. That constructor form only fits the old class. A single shared type in app.alert now takes exactly four strings: title, message, confirmLabel and cancelLabel. It is parcelable, so it can travel in the fragment's arguments. So I switch the import to app.alert.AlertDetails and call the four-argument constructor, keeping null as the title.

I'm not adding a bridging overload to the new class. The trailing arguments mean nothing outside the old class, and leaving them in would tie the new type to that older shape. The settings screen moves to the same import. Other places that still refer to the design-system AlertDetails probably need a look too. A test should check that the schedule-conflict details keep a null title and the right message and labels, and that they come back unchanged through writeToParcel and CREATOR.